The text-code sync helper still uses the old networking client, the old string callback type, the old code-row entity and the old JSON parse call. The rest of the app has moved to the TCP manager, the shared result callback and the renamed entities and parser methods, and other screens already use that layer. Because of this, the helper no longer lines up with its callers or with the code cache. It needs to be ported to the current types. The requests it sends and its success, failure and threading behaviour must stay exactly as they are.

Right now `syncTexts` builds a payload by appending each code with a trailing comma. For ["A","B"] that gives "A,B,", and an empty list gives "". It wraps the payload with `buildRequestWithMode("AAD1", "SY00_01_V04", …, tcpCount, "1")` and sends it through `ApiClient.getInstance().send` with an `ApiClient.ResponseCallback`. On success it hops to the UI thread and parses with `parseResponse` into `ResText`. On out code "1" it fills an `ArrayList<BankCode>` from `getRow1()` for the code cache. The other method, which uses `buildRequest` with "SY01_08_V01", hands its callback straight to the same client. `syncTextsArray` just converts the array and delegates, typed on `StringCallback`.

The problem is only that these references point at the old layer. New screens such as the courier list and monthly income fragments send through `TcpManager.getInstance().sendTcp(tcpCount, message, new TcpManager.ResponseCallback…)` and parse with `JsonParser.fromJson`. The notice fragment has already switched its callback import to `com.callatra.listener.ResultCallback`. So I port this helper the same way. I swap the imports to `TcpManager` and `ResultCallback`, call `sendTcp` in place of `send`, call `fromJson` in place of `parseResponse`, and build the cache list as `ArrayList<OrderRecord>` in place of `BankCode`. I also update the comment that names the client thread for `onFailure`. I am keeping this a mechanical rename rather than restructuring the callback flow. Changing when `runOnUiThread` is used, or adding null guards, would quietly change behaviour for callers who rely on the current threading and on the generic error text.

The edge cases stay as they are. A null array passed to `syncTextsArray` still throws before any request goes out. A null `getRow1()` or an unparsable entry still throws inside the try, before `saveCodeList`, so nothing is saved and the caller gets the generic error message. `onFailure` is still forwarded on whatever thread the manager calls it from. I need to confirm that `CodeCacheManager.saveCodeList` now takes the `OrderRecord` list and that the row-parsing code inside the loop builds `OrderRecord` objects with the same fields. I also need to check that `ResultCallback` has the same methods the helper and its callers use. Every caller of `syncTexts` and `syncTextsArray` must now pass a `ResultCallback`, so those call sites need a look too.

A test should pin the exact request strings before and after the port: "A,B," for two codes and "" for an empty list, the "SY00_01_V04" service with mode "1", and "SY01_08_V01" through `buildRequest`. It should also check that a response with out code "1" saves the parsed codes and reports success on the UI thread. A non-"1" response or a null row list should save nothing and hit the failure path.